The code compares CCL type codes against a bare literal 22 in many places, including the variant-argument check in GenerateXVectorExpression. The number says nothing about what it means, and nearby comments contradict each other: variant, dynamic (nil) type, node value. I want these checks to state plainly that they test for the variant type, so readers stop guessing and the checks stay consistent.

Right now the helper in GenerateXVectorExpression loops over argumentTypes and stops at the first element whose getCCLTypeCode() equals 22. The logic is fine. The trouble is the magic number. The same literal appears in GenerateXScalarFunction, XSetFunction, XScalarFunction, XWindowFunction, XColumn, SimplifySimpleCase, RewriteSearchedCaseBooleanValue, RefineCaseExpression, RefineIfThenElseExpression and RSAPITabularRow. Their comments call it variant, dynamic (nil) or node value, which is exactly the confusion a name would prevent.

I'll compare against the CCLDTYPEVARIANT constant in DataTypeCode and import it everywhere the literal appears. I'm not adding a helper method on IDataType, because that would touch the interface and every implementation for what is meant to be a pure rename. The result should not change as long as the constant is exactly 22, and that needs checking in DataTypeCode. I also need to confirm the constant's type compares correctly with getCCLTypeCode(). A test should pin down that a variant argument still yields true, and that an empty array or a non-variant one still yields false.